On the double exposure screen, a user can choose the first image from the gallery and then the second one without returning to the home page in between. When they pick the second image, the picker can treat it as the first one, because the earlier choice is still recorded. Each gallery request should open the picker for exactly the side that was asked for, every time.

Right now the broadcast receiver handles "src_select_from_gallery" and "dst_select_from_gallery" by calling openPicker with one preference name. openPicker sets that boolean to true in the default shared preferences and starts ImageProductionActivity, which routes on the flags. The comment says onResume on the home page resets them. That reset only happens when the home page resumes. The double exposure screen asks for both sides back to back without the home page coming forward, so after a src request followed by a dst request, both "from_homepage_double_exposure_src" and "from_homepage_double_exposure_dst" are true. The picker then probably routes by whichever it checks first.

I could clear the stale flag in onResume somewhere else, but the picker launch comes straight from the broadcast, so nothing resumes. The simplest fix is to write both flags together on each request: the requested side true, the other false. Since the two actions then share a branch, openPicker no longer fits taking a single flag name. I'll have each branch write its own preferences, keep the instagram case setting its flag as before, and make openPicker only start the activity. A test should send src then dst without resuming the home page and check that only the dst flag is set, and then check the reverse order.